In the main map screen, two names make the code harder to read than it needs to be. The listener passed when the user steps back through the booking flow has a generic name that sits oddly next to the forward one. The polyline options taken from the chosen route have a long, repetitive name. Both should read clearly, with no change in behaviour.

The activity holds two flow listeners. forwardFlowListener wraps ForwardFlowListener, but the BackwardFlowListener instance is stored in a field called just flowListener. That name suggests it is the general or only listener, when handleBackNavigation passes it to flowState.stepBackward specifically for backward steps. I am renaming it backwardFlowListener so the pair read symmetrically and the direction shows at the call site. In the route-drawing method, the options from route.getPolyOptions() sit in a local named mapsRoutePolylineMapsOptions, which repeats "Maps" and is tiring to read. It only supplies the points that the dark green polyline copies, and the second point used to place the marker. I am shortening it to routeOptions. I am keeping the same structure around it, including the fallback to destination when the route has one point or fewer, because the goal is readability and not a rework.

Both are plain renames, so behaviour stays the same. The field is private, so the rename should stay inside this class. I still need to search the class for any other use of flowListener, such as the other listener or task classes mentioned as entry points, so none is missed. No new test is needed beyond the build compiling and the existing back-navigation and route-drawing behaviour staying as it is.